The summary list screen's code holds leftover statements whose results are never used. There is a bare view.getContext() call, a loop that reads each message's Domain into a variable nothing uses, and a Util.getAndroidId call whose return value is dropped. They confuse readers and may trigger lint warnings. The list should behave exactly as it does now, just without the dead code.

In SummaryListActivity three statements do nothing useful. In the item click handler, view.getContext() is called and its result thrown away. In the bind step for SummaryItemViewHolder, a loop over summaryItem.DisplayMessages copies each messageItem.Domain into a local that is never read. In the background request, Util.getAndroidId(SummaryListActivity.this) runs and its return value is discarded before the login user is fetched. The only thing to check is whether getAndroidId has a side effect, such as caching or writing preferences, that later code relies on. I need to open Util and confirm it is a pure read before deleting the call.

ArticleListActivity carries the same leftovers: an unused android_id lookup through Settings.Secure, an unused Context local, and a pointless "time * 1". I'm cleaning both files together, along with the imports that become unused. No behaviour should change, so a regression check only needs to confirm that tapping an item still highlights it and opens its URL, and that the summary request still sends the same form body.